The news column and magazine page tests for "load more works again after a network error" each repeat the same eight-step offline-then-online scroll sequence, differing only in adapter type. This duplication makes the tests harder to read and maintain. The scenario should be written once and shared.

Today loadMoreLoadsAgainAfterANetworkError in NewsColumnTest and in MagazinePageTest both do the same sequence. They switch the server off, scroll to the footer and pass the load-more delay. They wait until the adapter reports it is no longer loading, switch the server back on, scroll up by 500 and back to the footer, and pass the delay again. Apart from how the list is obtained, only the final item count (16 versus 15) and the adapter cast (NewsFragmentAdapter versus MagazineAdapter) differ. The wait condition is the sole adapter-specific piece.

I'll move the sequence into a static helper on AppRun, which already holds scrollToFooter and passLoadMoreDelay. It takes the list plus a Callable<Boolean> for the loading state, so each test passes its adapter's isLoading as a method reference. That avoids needing a shared adapter interface, which I'd probably have to introduce otherwise. Each test keeps its own item-count assertion. The behaviour must stay identical, so the steps and their order carry over unchanged.